Code that reads or changes the info-flow (feed) state reaches the dispatcher and the news manager proxy through several different routes. Some callers use getter functions with a "2" suffix, some use "2"-suffixed properties, and some go through other locators. The open-state query is spelled isInfoFlowOpen(), isOpen() and isNewsOpen in different places. MainPageBackgroundController is one of these callers. We want every caller to use the single dependency module and a single naming, so the feed's open state has one obvious source. The split makes call sites hard to audit, and it is easy to consult the wrong object.

MainPageBackgroundController reaches its collaborators through AppDiModule.getInfoFlowStateDispatcher2() and getMainNewsManagerProxy2(). It calls isInfoFlowOpen() and setInfoFlowOpen(...) on the dispatcher. Other places in the project reach the same concepts through infoFlowStateDispatcher2 properties, MainDiModule or BoardServiceLocator, and some use a slightly different method name. The cause is naming drift: there is no single accessor or vocabulary. I am consolidating on AppDiModule.infoFlowStateDispatcher and AppDiModule.mainNewsManagerProxy as properties. On the dispatcher, the open state becomes an isInfoFlowOpen property and is set through setInfoFlowIsOpen.

In this file the swap is purely mechanical. syncMainPageBackground reads the open flag through the new property. scrollTo-style closing still runs only when the feed helper reports OPEN, and it still notifies notifyFeedOpenChanged(false). expandHiBoard still sets the open flag unconditionally and still calls hideHiBoardMain even when the feed is already OPEN. dismissHiBoard still does nothing when the dispatcher reports closed. I keep every one of these conditions and their order exactly as they are. In particular I keep the split where the dispatcher's flag and feedHelper.getCurrentState() are tracked separately, because merging them would change behaviour and is not the goal.

I am not adding forwarding aliases for the old "2" names. Leaving those aliases would preserve exactly the ambiguity this work removes. The cost is that every other caller must move in the same step. That includes NewsLayoutManager (isOpen()), ScrollerHelper (mainNewsManagerProxy2, infoFlowContainerManager2, setFlowOpen), BoardKeyHandler (the BoardServiceLocator imports), CardNewsContainer (MainDiModule and isNewsOpen) and FloatObserverHelper. AppDiModule itself needs the new properties, and the dispatcher needs the renamed members. Any remaining reference to the old names should fail to compile, which makes a search of the build output a reliable check. It is still worth confirming that no reflective or string-based lookup uses the old names.

A test should pin down the behaviour rather than the names. expandHiBoard on a CLOSE feed should set the flag, call onInfoFlowOpen and notify true exactly once. On an already OPEN feed it should still set the flag and hide the main page, without notifying. dismissHiBoard while closed should be a no-op. syncMainPageBackground should read the same flag that expandHiBoard and dismissHiBoard write.